The emotion line chart misbehaves in several edge cases. A day whose emotion scores are all the same, or whose CSI 300 prices never move, can produce a broken vertical scale. Selecting a point in the combined view crashes or misbehaves when there are no CSI 300 bars at all. Touch handling feeds some events to the gesture detector twice and skips it on the event that ends a gesture, so taps and scrolls can be misread. Switching back to score mode keeps the other mode's plot width. The chart should draw, select and respond correctly in all of these cases.

In score mode the vertical spread x2 defaults to 100 and becomes extremes[0] minus extremes[1] whenever findEmotionExtremes returns something. If every score is equal that spread is zero, and because scores are stretched to the day's own spread it is probably a divisor. A negative spread would also be nonsense. So I keep the default unless the maximum is strictly above the minimum. The CSI 300 line has the same flaw: k is chartHeight divided by maxValue minus minValue, which is infinite or NaN for a flat price. When the range is not positive I set k to 0. That draws a flat line and keeps the values finite.

The selection box code relies on a comment saying setDayDataList checks for at least one bar before switching to mode 2. With an empty csi300List, the size minus one test fails for index 0. The fallback then reaches for the last bar, which probably means an index of minus one. I check StringUtils2.isEmpty first and leave the price string empty, so the box still shows the score. I rewrite the comment to describe this instead of trusting the caller.

In onTouchEvent, the branch that clears the selection returns without giving the event to gestureDetector. The detector then never sees the gesture end and may keep stale state for long press or fling. I pass it the event before returning. Later, a consumed event is handed to the detector a second time just to produce the return value, so every consumed event is processed twice. Returning true directly gives the same result with a single call. A check on isScrolling would not fix either problem.

setDataEmotionIndex sets mode 0 and invalidates but leaves plotEndX and plotWidth as they were. If the day view changed them, probably to make room for a price axis, score mode draws with the wrong width. I recompute both from chartWidth, plotLeft and the dpToPx(7) minus 5 margin before switching. Tests should cover a day of equal scores, a flat price series, a selection with an empty bar list, tap and drag sequences, and going back to score mode after the day view.